The outside-touch listeners on the data validation popup and the auto-filter popup check the touch action against a bare 0. This hides the intent. Readers should see at once that these checks react only to the start of a press, with no change in behavior.

Inside DataValidationPopup, the touch listener on contentView compares motionEvent.getAction() to the literal 0. Only after that check does it read the touch coordinates and test whether the point falls outside the popup's width and height. AutoFilterOutsideTouchListener repeats the same pattern. The 0 is the value of MotionEvent.ACTION_DOWN, so the code already behaves correctly, but a maintainer has to know that mapping to follow the logic. I will use the named constant in both listeners so they read the same.

This only renames a value, so the bounds comparisons and the rest of the handling stay as they are. I could have switched to getActionMasked(), but for a down check that would not change behavior for multi-pointer events, and I don't need that here. A test should confirm that a down event outside the bounds still triggers the outside-touch handling, and that move or up events do not.